The static helpers on the ViewPagerManager interface (swapFragment, addOrReplaceFragments, refreshFragments) still cast their argument to ViewPagerManagerImpl. The concrete manager is now the ViewPagerManager class in the managers package, which implements this interface, so the helpers need to work against that class. They also lean on project-local collection utilities, one with an unclear name, for taking the first list element and copying the fragment map. Those should be standard Kotlin collection calls, matching the call sites. Fragment swapping and view-pager state publishing must behave exactly as before.

Each helper on this interface takes a ViewPagerManager, casts it to com.milalia.eptt.android.managers.ViewPagerManagerImpl, and then reaches into its fields and methods: view, fragmentMap, userConfig, resolveViewPos, refreshFragmentStates and the static createFragment. swapFragment replaces slot `position` only if it still holds the fragment it read. addOrReplaceFragments does the same for every SwapFragment in the list. Both then build a ViewPagerState and push it to the attached view, and only when a view is attached. refreshFragments just forwards to refreshFragmentStates(false).

The problem is the cast target. The concrete class in the managers package is now called ViewPagerManager and declares that it implements app.incall.ViewPagerManager. So the helpers should cast to that class. Because it has the same simple name as this interface, I have to keep it fully qualified everywhere, including the createFragment calls. The caller in the in-call navigation code has already switched its import to ViewPagerManager. It still casts this.vpm to ViewPagerManagerImpl for addPlaceHolderFragment and cacheOrRemoveInCallScreen, so that spot probably needs a look too.

I'm also swapping the collection helpers for what the other call sites now use. ListUtils.pickElement becomes CollectionsKt.first, and kotlin.collections.b_2.F, whose name is unclear, becomes MapsKt.toMap. I'm assuming pickElement returned the first element and F made a read-only copy of the map; I want to confirm that rather than trust it. If it holds, ViewPagerState still gets a snapshot and not the live fragmentMap, so later swaps can't change a state that has already been published. CollectionsKt.first throws on an empty list. That only matters in the setCurrentTab branches, and every call site I know of passes a single-element list. An empty list with setCurrentTab true would now fail there, and I should check whether pickElement behaved any differently in that case.

The view field is currently read as an UnreadCountListener and cast to TabViewModel only inside the null check. I'll cast once where the local is declared. Casting null is fine in Java, so the "publish only while a view is attached" rule still holds. In both helpers the read still happens after the map replacement, so a view that isn't a TabViewModel still fails after the swaps, as before. An alternative is a typed accessor on the class, but the helpers already use its fields directly, and adding API is out of scope here.

Other things need a check. userConfig on the new class is declared as ClientCapabilities, while this code assigns it to a ConfigurationUseCase local. That only compiles if the one type is assignable to the other, so it needs a look. view, fragmentMap, resolveViewPos, refreshFragmentStates and a static createFragment must also exist on the class with compatible visibility. The `viewPagerManagerImpl.getClass()` null-check idiom stays as is. The curPos logic, with feature 11 choosing 1 or 0 when returning from the group member screen, is untouched, as is the feature-23 logging path.

A test should pin these down:
- swapFragment replaces slot 1 only if it still holds the original item, and leaves a concurrently changed slot alone.
- No state is published when view is null, but the swaps in addOrReplaceFragments still happen.
- When setCurrentTab is set, curPos is the first SwapFragment's position.
- The backFromGroupMemberScreen branch yields 1 or 0 depending on feature 11.
- The map inside the published ViewPagerState does not change when fragmentMap is modified afterwards.
- refreshFragments calls refreshFragmentStates(false).